The presenters don't agree on how to set a model's context or check login. NewsPresenter calls setContext and UserInfoMgr.instance.isLoggedIn(). Other presenters use bindContext, static isLogin, hasLoginAccount, and the getUserInfoCache or edit() editors. This breaks the build against the model and user-manager API and makes auth checks hard to follow. Every presenter should use one consistent context-attach and login-check call.

Right now NewsPresenter attaches the caller's context to each RecommendModel through setContext. This happens in both branches of loadRecommendByType and in the invite-replies request. sendBehaviorRecord gates on UserInfoMgr.instance.isLoggedIn(). Across the presenters, the same two ideas are spelled several ways: setContext, bindContext, static UserInfoMgr.isLoggedIn(), isLogin(), hasLoginAccount(), getUserInfoCache(), edit().setFollowCount. I am settling on one spelling. Models get attachContext(context), login checks go through UserInfoMgr.instance.isLogin(), and edits go through getUserInfoEditor(). A single method name with the instance accessor is simpler than keeping aliases alive, and aliases would let the drift creep back.

In this file the behaviour should not change. The context is still attached before setShowLoading(true) and before the load call, and logged-out users still skip the behavior record. I need to update the other presenters the same way. That means RecommendHome, UserHome, ToolComment, RecommendExcellentUsers, BaseComment and Follow, plus any remaining callers of the old names, which I still need to search for. The model base class and UserInfoMgr must actually expose attachContext and isLogin. A test should pin down two things: sendBehaviorRecord sends nothing when logged out, and loadRecommendByType with any actCode other than 1 or 2 does nothing.